The progress dialog clears its window background by passing the bare literal 0 to a color drawable. That works, but a reader cannot tell what it means. The background should stay fully transparent while the code states that intent plainly, so no one mistakes it for an accident or changes it.

The progress dialog builds a Dialog with no title and sets a ProgressBar as its content. It then gives the window a ColorDrawable built from the int 0. In ARGB, 0 means alpha zero, so the result is a fully transparent background and only the spinner shows. The behaviour is correct. The problem is readability: a magic 0 could be read as "black" or as a placeholder.

I'll use the platform constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. That keeps the exact same color value and documents the intent. I'm not moving this into a style or theme, because that would touch resources for a one-line clarity fix. Nothing else in the dialog changes: the title feature, cancel-on-touch-outside being false, and the show call all stay as they are. No test is needed beyond checking that the dialog still renders with a transparent window.